When there is no GPS fix yet, the app should start from the default position configured in its settings. At the moment it starts from a point with latitude and longitude swapped, which can be far from the intended place. That is the position users see first, so the configured default should be honoured as written.

The location hub provider reads getDefaultLongitude and getDefaultLatitude from screenConfig.getWidth(). It treats both being 0 as "no initial position" and otherwise builds new GeoPoint(latitude, longitude). The comment next to it claims GeoPoint takes latitude first. The other code says otherwise: the new tests construct GeoPoint(11.5755f, 48.1474f) and GeoPoint(11.5f, 48.1f), which are Munich longitudes followed by latitudes. So the constructor is longitude-first, and the current call swaps the two. A configured 38.7223 / -9.1393 ends up as latitude -9.1393.

The fix is to pass longitude then latitude, and to correct the comment so nobody "fixes" it back. I'm keeping the zero check as it is. (0, 0) still means unset, a single zero axis still counts as set, and both Float getters still must not return null. A Robolectric test should build the hub with inert collaborators and the real ResourceAppConfig. With no fix, getLastLocation should give latitude 38.7223 and longitude -9.1393 from dimens.xml. Other GeoPoint(latitude, …) call sites probably deserve a look as well.